The requesting flag in ContoAPIService is wrong when calls overlap: the first call to finish clears it while other calls are still running, so the service reports itself idle too early. The flag should stay true until every tracked call has completed or errored.

Right now setRequesting simply sets isRequesting to true and unsetRequesting sets it to false. They are probably wired to subscribe and doOnTerminate on the detail calls such as getDettaglio. With two concurrent calls, the first one to terminate flips the flag to false while the second is still in flight. I'll keep a requestCount that goes up on every set and down on every unset, and derive isRequesting as count greater than zero. Both methods become synchronized, since terminate callbacks can run on different threads and a plain counter would race. A single boolean can't represent overlap, which is why I'm adding a counter.

The documented caveat remains. If a subscriber unsubscribes early, doOnTerminate doesn't run, so the count stays raised and the flag stays true. The movement calls still never touch it. I'll update the field comment to say "every such call". A test should start two overlapping calls, finish one and check the flag is still true, then finish the second and check it becomes false.